The reminder-update parser is written against unclear short-named types (`g_2`, `uj.Function1`, `vj.Intrinsics`, `vj.Lambda`) and reads the payload through a field called `c`. It should work directly with Apollo's `ApolloResponse` and the standard Kotlin function and runtime classes, as the other API parsers are being moved to. That makes it readable and lets it plug into the same Apollo call path. Its behaviour must not change.

Today `UpdateReminderSolsaVioParser` extends `Lambda<String>` and implements `Function1<g_2<UpdateSolsaVioReminderMutation.Data>, String>`. These types are imported from `m1`, `uj` and `vj`, whose meaning is unclear. In `invoke` it calls `Intrinsics.e` on the response and takes the data from `response.c`. It returns the reminder plan id only when the data, `getUpdateReminderSolsaVio()` and `getId()` are all non-null; otherwise, per its comment, it throws `ApiException`. The sibling parsers (start/stop, vehicle health, realtime token, tracking setup, address, account name) are moving to `ApolloResponse` and the `kotlin.jvm` classes. If this one were left on `g_2`, it would no longer fit whatever now passes an `ApolloResponse`. A local alias or adapter would keep the unclear types alive for no gain, so I rather swap the imports directly.

Concretely, I import `ApolloResponse`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I read `response.data` and use `Intrinsics.checkNotNullParameter` with the same "response" name. This parser already names its method `invoke`, unlike some siblings that still use `b`, so only the parameter type changes there. The static `INSTANCE` setup and the null-chain logic stay as they are.

Edge cases stay the same. A null response fails the parameter check. Null data, null plan or null id still lead to `ApiException`. A test should confirm that an `ApolloResponse` carrying an id returns it, and that each missing link throws `ApiException`. The call sites that pass this parser probably need a look to make sure they hand over `ApolloResponse`.